When a user types an invalid single character into a decimal field somewhere other than the end, for example a third decimal digit in the middle, the watcher deletes the last character of the text. It also moves the cursor to the end. The character the user actually typed should be rejected and the cursor should stay where it was.

In onTextChanged, DecimalInputWatcher checks the text against a pattern of digits, an optional dot and up to two decimal digits. When a single character is inserted (count == 1, before == 0) and the result no longer matches, it resets the text to s.subSequence(0, s.lastIndex) and calls setSelection(editText.length()). That only undoes the right character when the insert happened at the end. If the cursor sits in the middle, say between "12.3" and "4", the original trailing character is dropped instead of the new one, and the caret jumps to the end.

The watcher already receives the insertion point as `start`. So I remove exactly one character with s.removeRange(start, start + 1) and put the caret back at `start`. The surrounding comment needs to say "inserted character" instead of "last character". The multi-character branch still clears the field, and I leave it alone. Tests should insert an invalid digit mid-text and at the end, and check both the resulting text and that the selection equals start.